Subscribing to API calls is split across separate helpers, one for single-value requests and one for completable requests, each with its own parameter names. Call sites should use one uniform subscription style instead. Singleton access for DeviceInfo should also be simpler, without going through an instance. The behaviour of each call site should stay the same.

Today AddOpenChatActivity2 calls createOpenChat, moves the result onto the main thread and hands it to subscribeSingle with onSuccess = AddOpenChatSubscriber(this). Elsewhere, completable calls go through subscribeCompletable. That leaves two entry points with different parameter names for what is one idea: subscribe to an API result. The same callers also reach DeviceInfo through DeviceInfo.instance. I want one subscribeApi entry point, with the setup object passed as init, and DeviceInfo used directly. Here that means swapping the import and the call, and reading DeviceInfo.userLocale for userLang.

AddOpenChatSubscriber probably needs its type checked against what init expects. That check depends on how subscribeApi is defined, so it still needs a look. Every other caller of the old helpers and of DeviceInfo.instance has to move over as well. A test should pin down that success still reaches AddOpenChatSubscriber on the main thread, and that userLang still carries the device's user locale.